The help page in the mine module no longer builds against the current shared fragment base and title bar. It still calls a back-visibility setter, a back-navigation helper and a nullable-activity divider builder that do not fit the current API. The page should compile again, keep the shared back button hidden, and close properly when its own back icon is tapped.

FragmentUseHelp hides the shared title bar's back button through `setBackVisible(false)` on `commonActivity.simpleTitleBar`. Its own `ivBack` calls `navigateBack()`. The hot-list divider is built with `HorizontalDividerItemDecoration.Builder(activity)`, which passes a nullable activity. The same base-API move is under way in sibling fragments: FragmentChangePassword drops `popBack()` for `activity?.finish()`, and FragmentSetPassword and FragmentLoginEmail switch `initView` to `onInitStart`. So the title bar probably exposes a `backVisible` property now, and the back helper probably has to go. I set `backVisible = false` and have the back icon call `activity?.finish()`, matching what FragmentChangePassword does. This page is opened inside a host activity, so finishing that activity is the same as going back.

For the builder I pass `requireActivity()`. The builder probably wants a non-null context, and by `onFirstUserVisible` the fragment should be attached. If it is not, this fails fast instead of quietly passing null. The safe call on `finish()` means a tap after the fragment detaches does nothing. I still need to check that nothing else in the module uses `navigateBack` or `setBackVisible`. A test should check three things: the shared back button stays hidden, tapping `ivBack` finishes the host activity, and `rvHot` still gets its divider.